In the ammo box filling rules, the local flag that records whether the box has no caliber yet is named `assignEmptyId`. The name reads as though the code assigns an empty ID, which is close to the opposite of what happens: a box without a caliber takes on the caliber of the ammunition put into it. I'd like this logic to read honestly, with the flag named for the condition it tests. The capacity calculation also carries a redundant cast that makes it noisier than it needs to be. Behaviour must not change.

In the transfer method, the flag is set when `boxAmmoId` equals `DefaultAssets.EMPTY_AMMO_ID`. It is used in four places. It lets a box with no caliber skip the incompatible-caliber rejection. It is passed to `updateBox` on both the creative path and the normal transfer path. It also makes the input check reject a box with no caliber whose count is not zero. The comment above the check already describes this as "a box without a caliber", but the name `assignEmptyId` describes an action, and a misleading one. A reader could easily think `updateBox` writes the empty ID back. I'll rename it to `boxHasNoCaliber` so every use reads like the comment. This is a pure rename of a local variable. The `updateBox` parameter keeps its position, so what it receives stays the same. I'll check that parameter's own name inside `updateBox` as well. If it has the same problem, it probably deserves the same fix.

In `capacity`, the line `(long) baseStackSize * (long) configuredFactor` casts twice. Once the left operand is a long, Java widens the right operand anyway, so the second cast does nothing. Dropping it keeps the multiplication in long arithmetic. It still cannot overflow before the clamp to `Integer.MAX_VALUE`. I'm deliberately not moving the cast or casting only the result, because that would bring back int overflow.

Nothing else has to change for this; the sentry files touched alongside it carry similar tidy-ups, such as a clearer parameter name and a named alignment constant. The existing tests should pass unchanged. It's still worth making sure they cover these cases. A box with the empty ID should accept any caliber, and should be rejected as invalid input if it holds a nonzero count. A creative box should report 0 transferred. A capacity with a large stack size and factor should clamp to `Integer.MAX_VALUE` rather than wrap negative.